The reserve item list screen fetches its items through request helpers that do not line up with where the items come from. The BBC mall listing and the plain category listing go through the same helper with identical arguments, so the two cannot reach different sources. Each source the screen supports needs its own request that carries the chosen sort order and location: a category, a category inside the BBC mall, a boutique, a boutique module, all items, and boutique home items. Otherwise users see the wrong items or an ignored sort.

Today ReserveItemListFragment chooses a branch from boutiqueId, homeModule, bbcModule and category. It then calls getHomeReserves, getModuleReserves, getBoutiqueReserves, getReserveItems or getReserveList. The BBC branch and the plain category branch both call getReserveItems with exactly the same arguments. Whatever that method does, it cannot tell a mall-scoped category from an ordinary one. That is the clearest defect. The other helpers probably predate the sort order, so I don't trust that they map cleanly onto the endpoints the screen needs. I still need to read their bodies to confirm.

I'll add one method per listing source in ReserveRequests, each backed by its own ReserveApi entry. The category list uses reservesCategoryList/{categoryId}. The BBC variant uses reservesCategoryListForBBC/{mallId}, with the category as a query parameter and mallId taken from the instance field. There is also boutiqueReserves, reservesForModuleBBC, reserves and homeReserves. I'm not reworking the existing helpers or adding a mode flag to them, because they probably have other callers, which I need to check. New, narrowly named methods keep this screen independent and keep those callers stable.

There are a few edge cases. homeReserves returns a bare List and takes page and count rather than skip and limit. Its parameter order also differs, with latitude and longitude before page and count. Because it returns no total, the fragment keeps inferring the end from a short page. The BBC call depends on mallId already being set when the screen loads, which I need to verify. In the all-items branch the fragment still sends the app's current location when support_nearby_shop is true. A test should confirm that each branch hits the expected path and sends its parameters, including order, skip, limit and coordinates, under the right query names. It should also confirm that the BBC and plain category branches now produce distinct requests.